Several web client beans pass bare numeric flags to setValue, mostly 9L and 2L, when they link related or global tickets, relate solutions, default wizard fields and set owners. A reader cannot tell what these numbers mean without looking up the flag bits, and some call sites carry comments only to explain them. I want these calls to use the named flag constants the platform already provides. Behaviour must stay exactly the same, so the same values must reach setValue. The point is that the intent of each call can be read and checked at a glance.

In this bean, the ticket-relating code sets RELATEDTOGLOBAL, GLOBALTICKETID and GLOBALTICKETCLASS on whichever ticket becomes the child of a global incident or SR, and it passes 9L to each setValue. The solution-relating code fills relatedreckey, class, relatedrecclass and relatetype on two RELATEDSOLUTION rows and passes 2L. Other fields on the same rows, such as recordkey, selfservaccess and status, use 11L. The values are correct, but they are opaque. Elsewhere, comments like "Flag 2 sets the value without running its access check" exist only because the literal says nothing on its own.

The fix is to name the flags. As I understand the MboConstants bit values, 2L is the no-access-check flag and 9L is the no-validation bit combined with the no-action bit. The platform exposes both as constants: NOACCESSCHECK and NOVALIDATION_AND_NOACTION. Before I swap anything, I need to confirm in psdi.mbo.MboConstants that these two constants really equal 2 and 9. This pass is only worth doing if every call still hands setValue the same long it does now. I have to verify this, not assume it, because a wrong constant would quietly change which field rules run.

I will write the references in qualified form, as MboConstants.NOACCESSCHECK, and add the import of psdi.mbo.MboConstants here. Some beans already implement MboConstants and could use the bare names, but the qualified form reads the same in every class whether or not it implements the interface. It also keeps the pattern easy to search for. I am limiting this pass to the 9L and 2L arguments. The 11L calls and the isFlagSet(7L) checks are separate. Whether they get named constants, and which ones, is a decision for another time, so I leave them as they are. I am not touching any condition or branch either. The checks on isglobal, the fall-through to doRelationAdd, and the mboSet.remove(row) and reloadTable at the end of the solution path all stay as they are.

The same cleanup has to happen in the sibling beans that use the same literals. The multiple-ticket relate path in ObjectSearchAppBean has the same RELATEDTOGLOBAL and RELATEDSOLUTION code. There its GLOBALTICKETID and GLOBALTICKETCLASS calls use 11L, and those stay as they are. The owner-setting beans, the OSLC wizard defaulting beans, and the CI, software image, software distribution and asset selection beans pass 2L as well. Each file that does not already import MboConstants needs the import. Where a nearby comment only explains what "2L" means, I should check that it still reads sensibly next to the named constant.

For edge cases, the main risk is a flag that is not a plain 2 or 9. One example is a literal that only happens to be 2L but is meant as a different combination. Another is a call where the line wraps, so the flag sits on its own line, as in the asset selection bean. I will go through each replacement individually and not rely on a blind text substitution. A literal like 11L must never be partly rewritten.

Since this is meant to leave behaviour unchanged, a test should pin that down. I would check that both constants equal the literals they replace (NOACCESSCHECK is 2, NOVALIDATION_AND_NOACTION is 9). I would also compile the affected beans against the real MboConstants. On the functional side, relating a non-global ticket to a global incident or SR should still mark the child's RELATEDTOGLOBAL and copy the global ticket id and class. Relating two solutions should still create the pair of RELATEDSOLUTION rows with class and relatetype set, just as today.